Picking media from a parsed VAST response is broken. After the last ad's InLine is found, the picker throws a NullPointerException every time, so no ad can play. When an ad is found, the picker should take one playable media file from each linear creative: a file whose type the device supports, and among those the one whose width is nearest the screen width. It should also record the ad's impression, event, progress and click-tracking URLs, so that playback events can fire the right trackers. Percent and time progress offsets both need to line up with the progress events the tracker fires.

Right now `pickMedia` resolves the last ad and its InLine, calls `getCreatives()` and throws the result away, then ends in `throw null`. The comment above that line admits that a successful lookup always ends in a NullPointerException. Only the failure path works, where a `MediaPickException` is logged and the method returns. The entity side is just as empty. `InLine.getCreatives`, `Linear.getDuration` and `Linear.getVideoClicks` all throw, and so does `VastEvent.getClickThrough`. Nothing downstream can get data, so I have to bind the VAST elements before the picker can be written at all.

The binding work goes in the entity classes. InLine binds its Impression texts and Creatives. Each Creative binds only its Linear. Linear binds Duration, TrackingEvents, MediaFiles and VideoClicks, and its list getters return empty lists instead of null, so the picker can loop over them without guards. VastEvent needs a constructor that takes the MIME type, URL, linear and skip tracking entry, and its click-through should read through VideoClicks. The picker also needs a supported-type check on the codec list, which I add as `isSupported` on CodecSupport; I should confirm that this is what `mediaLoader` actually is. OffsetType moves into the vast package, and EventTracker has to follow it.

In the picker I walk every creative and skip any that has no linear. Among the linear's media files I drop those with no URL or an unsupported type. Of the rest, I keep the one whose width is nearest the screen width. The comparison is strict, so on a tie the first file wins. If nothing qualifies, the creative is skipped. Each tracking entry must have both an event name and a URL. An event containing "skip" becomes the skip entry handed to VastEvent; if several match, the last one wins. Tracking URLs are grouped under a key and stored in `mediaStore.progressUrls` under the media's MIME type. Click-tracking URLs go into `eventUrls`, and impressions are appended to `mediaStore.urls`. `mediaItems` is rebuilt fresh on each pick.

The one real design choice is how to key progress events. I could store the raw offset string, but EventTracker builds its lookup key with the same builder as TrackerManager, so storing anything else would silently never match. Instead I normalise the offset. A value like "25%" becomes a PERCENT key built from the number, and anything else is parsed with `Linear.parseTime` into milliseconds and becomes a TIME key. There are two edge cases. A percent value that is not a number falls back to the plain "progress" key. Missing or malformed time text gives 0, because that is what `parseTime` returns.

Tests should cover the following:
- the closest-width file is chosen, and the first one on a tie;
- files with an unsupported type or no URL are skipped;
- a creative with no linear or no playable file adds no item;
- impressions are collected;
- "25%" and "00:00:05" offsets produce the same keys TrackerManager builds for those offsets;
- a malformed percent maps to "progress";
- the skip entry reaches the VastEvent;
- `parseTime` handles the fractional-seconds form and returns 0 for bad input.